Across the app, snackbar calls to HubbleSnackBar.showSnackBar pass a bare -1 as the duration. That includes the smart zone update observer. A reader cannot tell what -1 means without looking up the Material Snackbar constants. These calls should use the named Material duration constant so the intended short duration is obvious. The behaviour must not change.

Today SmartZoneUpdateObserver shows R.string.smartzone_updated when the updated SmartZone is non-null. It shows R.string.update_smartzone_failed otherwise. Both calls pass -1 as the duration. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so the literal already means "short", just without saying so. I will swap it for Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. I use the Material constant rather than defining a local one in HubbleSnackBar. Callers would have to learn the local one, and it could drift from the library value. Toast.LENGTH_SHORT is not interchangeable, because it is 0.

The same literal appears in many places, including the create, status and talkback observers, support settings, the daily summary delete, the wifi password dialog, the dashboard and device registration. Each of those needs the same edit and import, in Kotlin and Java alike. I also want to search for other -1 duration calls to HubbleSnackBar. No behaviour changes, so a test only needs to pin down that the duration reaching the snackbar is still the short one, for both the success and the failure message.